The ten-row speed-reading screen has fallen out of step with the other speed-reading training screens. Those screens now share one set of header views, one ready-countdown view API, their own layouts and one set of event classes. This screen still uses the old header field names, ready-view calls, layout and event types, so it either fails to build or posts events that nothing listens to any more. It should match its siblings. "Feel training" and "look next" must reach the main screen again, and the match-flow countdown, pause/resume and teardown must behave as before.

TenRowActivity still uses the older conventions. It sets `includedLayout.tvTip`. It toggles `includedLayout.tvPause` for the pause/start label. It implements `MateReadyListener.onReady`, calls `readyView.setLevelInfo(...)` and calls `readyView.release()` on teardown. It inflates `R.layout.activity_training_result`. It posts `TrainingLevelChangedEvent` and `ExerciseCompletedEvent` from `app.main.core.event`. The sibling activities, EnlargeCircleRectActivity and CircleMoveActivity, have already moved to `tvTitle`/`tvDescHit`/`tvPlay`/`tvTime` in the header. They use `onCountdownFinished`, `showQuestion`, layouts named `act_speed_read_*`, and `ModeHolder`/`ModePair` from `app.model`. This screen has to follow them.

The event types matter most. EventBus dispatches by class. If the main side now subscribes to `ModePair` and `ModeHolder`, as the siblings' switch suggests, then this screen's old events build but are delivered to nobody. "Feel training" would finish the activity and nothing would happen on the main screen. So `onFeelTrainingClick` should post `ModePair(mInfo.trainingLevelModelType, "3")` with the same arguments as today. `onLookNextClick` should post `ModeHolder(mInfo.trainingLevelModelType)` before `finish()`, keeping the current order. I'm keeping the argument shapes as they are rather than inventing new ones. The subscribers probably read the same fields, but I still need to check them.

The header rename is mechanical but touches several places. `tvPlay` replaces `tvPause` in the `fromType == 1` hide/show logic and in `pauseSession`/`resumeSession`. It also covers the "开始"/"暂停" text in `startTimer` and in the timer's `onFinish`, and the click listener in `bindListeners`. The `onClick` handler probably compares the clicked view against the pause label. That comparison has to use `tvPlay` too, or taps register and then fall through. `tvTip` becomes `tvDescHit`, and `tvTitle` already matches. The layout switches to `R.layout.act_speed_read_ten_row`. That layout must expose `includedLayout`, `readyView`, `pauseView` and `backgroundImage` with the ids this class uses. The `TrainingResultBinding` type parameter stays, so I should confirm the binding still lines up with the new layout.

For the ready view, `showQuestion` takes the same three arguments as `setLevelInfo`. Those are the 1-based `position + 1`, the list size defaulting to 0 when `matchLevelList` is null, and the "type-name" label, so the header reads the same. The listener's single callback is now `onCountdownFinished`. It must still reveal `tvPlay` and `tvTime` and then call `setupTraining(mInfo)`. If I miss the rename, the old `onReady` override won't compile against the new interface, which at least makes that mistake loud. In the non-match flow, training still starts immediately.

Teardown is the step that needs the most care. `release()` is replaced by `dismissByUser()`. I still need to check that it also cancels the ready countdown and frees whatever `release` used to free. Otherwise, closing the screen mid-countdown could fire `onCountdownFinished` on a dead activity and start the timer. `stopTimer()` still runs first, so ticks won't touch the binding after destroy.

Tests should pin down the following. In match flow, `tvPlay` and `tvTime` start invisible and become visible only after `onCountdownFinished`. Pausing sets `tvPlay` to "开始", and resuming or starting sets it to "暂停". Feel training posts a `ModePair` carrying the level model type and "3", and look-next posts a `ModeHolder` with the model type. A subscriber on the main side actually receives both. Destroying the activity during the countdown does not start training.